FontSpanFactory is written against the unclear names js.p_2, js.e_2, androidx.appcompat.app.p_2 and w2.f_2, so it is hard to see that it is a Markwon span factory that loads a font. It should use the real Markwon and AndroidX types while still returning a new medium Graphik span on every call.

Right now FontSpanFactory implements js.p_2 and overrides a(js.e_2, androidx.appcompat.app.p_2). It ignores both arguments and returns a fresh SpannableTextView.CustomTypefaceSpan built from w2.f_2.a(CoreApplication.appContext, R.font.graphik_medium). Going by what it does, the interface is Markwon's SpanFactory and the method is getSpans(MarkwonConfiguration, RenderProps). The font call behaves like ResourcesCompat.getFont. The other span factories, such as HeadingSpanProvider, NullSpanFactory and TypefaceUnderlineSpanFactory, are moving to the same real types, so this class has to match them or it will no longer satisfy the interface the renderer expects.

I only change names and keep the behaviour: the arguments stay unused, a new span is built each call, and the return stays @Nullable. A test should check that getSpans returns a distinct CustomTypefaceSpan on each call with any arguments, and that the medium Graphik font is loaded from appContext.